The static int fields in AppGlobals that hold screen and display dimensions and notch values have names like pageIndex, selectedIndex, retryCount, deviceListVersion, maxRetry and reconnectCount. These names say nothing about what the fields hold, so layout code reads wrongly and is easy to misuse. Each field should be named for the value it actually stores, and the class doc should match.

Right now MainActivity writes DeviceInfo2.getScreenSize results into selectedIndex and deviceListVersion, and DisplayMetrics widthPixels and heightPixels into pageIndex and retryCount. The log call next to these already labels them screenWidth and screenHeight. DoorbellCallActivity and CloudVideoPlayFragment use maxRetry and reconnectCount as notch offsets for margins, and their own log text even says norchHeight and norchTop. QuaterViewPager compares measured widths against retryCount and deviceListVersion. Read cold, every one of these looks like a retry counter or list index being used as a pixel size. The fix is to rename the fields, not to add a separate dimensions holder. Renaming keeps each field's type, position and static lifetime, so behaviour stays the same. The new names are displayWidth, displayHeight, screenWidth, screenHeight, notchHeight and notchTop.

Every reference has to move in the same change, or the build breaks. That covers MainActivity, QuaterViewPager, DoorbellCallActivity and CloudVideoPlayFragment, including the comment in isSupportVideoScreenStretch, plus other callers that still need a search. The class Javadoc names fields that default to 0, so it must list the new names. notchHeight and notchTop are never assigned in what I've looked at, so they probably stay 0 unless set elsewhere; I'll check. This is a plain rename, so the check is to compile and confirm the layout sizes and margins are unchanged.